Meeting role checks compare role types against bare numbers (1, 2, 3) across the codebase. In the dismiss path, the variable names even mislabel which number is host and which is organizer. I want readable, consistently named role types, with the same end-versus-leave behaviour as today.

Right now DismissMeetingTask finds the self member and compares `selfInfo.role?.type` against 2 and 1. It stores the results in `selfCoHost` and `selfHost`. If either is true it calls `mMaxRoom.dismiss`; otherwise the member only leaves. The numbers are opaque, and the names are misleading. In MeetingService, a move from type 3 to type 2 is what shows "appointed to host", so 2 is the host rather than a co-host, and 1 is the organizer. The same literals appear in MeetingService, TopMenuPresenter/TopMenuView, MemberItemView, VideoItemView and BaseHostVideoView, along with raw role-reason codes.

I'll add named role types (HOST, ORGANIZER, PARTICIPANT) and reason constants on IMeetingEngine. I'll use them at every call site and rename the locals to `selfIsHost` and `selfIsOrganizer`. I'm keeping the comparisons as equality checks rather than inventing ordering helpers, so the logic stays exactly the same. The constants must keep the old numeric values, and a null `selfInfo` must still fall through to leave. A test should pin that types 1 and 2 dismiss and any other type leaves.